The fragment base class extends an opaque superclass, o.a.a.c, and exposes its lifecycle through types with unclear names (m.a.h0.a, m.a.h0.e_2). Nobody can tell what the class inherits or what lifecycle() returns, and the rest of the codebase is being moved to readable library names. The class should extend the swipe-back fragment base and expose a standard RxJava lifecycle subject.

Today BaseFragment extends o.a.a.c. Its lifecycle events sit in a field of type m.a.h0.a, built with a.P0(), and lifecycle() returns m.a.h0.e_2. These names say nothing. BaseActivity is being moved to SwipeBackActivity with a BehaviorSubject, so the fragment should match it. I'll make it extend SwipeBackFragment. The field becomes a BehaviorSubject created with BehaviorSubject.create(), and lifecycle() returns Subject. The subject still exists from construction and still holds FragmentEvent, so subscribers behave as before: a BehaviorSubject replays the latest event to late subscribers.

FragmentLifecycleProvider declares lifecycle(). Its declared return type probably needs to change to Subject too, or at least stay compatible, so that still needs a look. Any subclass that calls methods of the old superclass by their short names must be renamed to the swipe-back API, as BaseActivity does with setSwipeBackEnable. The `a` import goes away. A test should check two things: lifecycle() returns the same subject instance each time, and a subscriber who arrives after an event is emitted still receives it.